The comment list item code does not compile against the current helpers. Its throttled click handlers override a callback name that ThrottleFirstClickListener no longer declares. It posts events through EventBus.a().d(...) and reads the adapter position through c(holder), and neither call is part of the public API. The like button and the comment action popup should build and behave as before. The item should use the same readable calls as the other view providers.

In this provider, two ThrottleFirstClickListener instances override onThrottledClick. The like handler posts an EventCommentUp with EventBus.a().d(...) and the position from c(holder). The content click passes c(holder) to CommentActionPop.show. Sibling providers like the match schedule ones, InfoViewProvider and LDCommentPlaceHolderProvider are moving to onThrottleClick, EventBus.getDefault().post(...) and getPosition(holder). The cause is the same in all of them: the short names are not the API these classes are meant to call. So I rename the override and switch to the named calls here too. I could add local aliases for a() and d(), but that would keep the unclear names alive and leave this file out of step with the others.

Behaviour must stay the same. EventCommentUp still carries the holder position, the comment and holder.ivFav. It is still posted only when requireLogin passes, and before up and hasFav change and the count is stored in Prefs. The early return for an already-liked comment stays. The popup still gets the position read at click time. I still need to check whether other callers reference onThrottledClick, a() or c(). A test should confirm that a first tap on like posts exactly one EventCommentUp with the current position and that a second tap does nothing. It should also confirm that tapping the content opens the popup for the right position.